Under Robolectric, tests and the page-replay launcher cannot make the playback engine call the app back, for example to report that playback started or that the first frame showed. So anything that depends on a playing video, like picture-in-picture when the user leaves, cannot be tested.

Right now the shadow of ImcManager only overrides CreateUMCManager, and it just returns the config handle. The real manager object the app builds is never kept, so a test has no way to call onAppCallbackIMC on it the way the native engine would. The app therefore never reaches the Playing state in tests. I could add a hook inside the app, but the shadow already sits at the point where the manager is created. So I can inject a @RealObject, store it in a static field when CreateUMCManager runs, and keep production code untouched.

The static is simple, and it holds whichever manager was created last. It is probably stale across tests unless something resets it, so every test has to create the engine before it calls into it. AppLauncher gets an "@engine:type,value" step that calls onAppCallbackIMC on that manager. The test should set up the source, send callbacks 3,1 and 3,17, check for onState('Playing'), then do userLeaving and assert picture-in-picture mode.